Robolectric tests that drive the real Compose screens, such as the player's track sheet and a playlist's add sheet, need a way to tap an element by the label a user sees. Today there is none, so these flows cannot be exercised end to end in tests.

This test helper file can already collect every semantics node under a view via composeNodes, which walks each root's tree with withChildren. But nothing lets a test act on a node. The new player and playlist tests need to tap "Expand Author", "Add to playlist" and "Donate". Some of these are icons that carry only a content description, and others are text. So the lookup should match either the Text property or the ContentDescription. Often the labelled node is a Text or Icon inside a clickable Row or Button, and the node itself has no OnClick. Because of that, I walk up through parent until a node has the OnClick action, then invoke it directly.

I am not going through the compose-test rule. These tests build HomeActivity with Robolectric.buildActivity, so calling the semantics action directly fits better. If nothing matches, first throws. If no ancestor is clickable, the !! fails. Either way the test gets a loud failure, which is right. The player test pins this down by opening both sheets.